Several places in the information fragment use local names and parameters that say nothing about what they hold. There is intent1 for the group chat launch, s for the parsed QR payload passed into scanAddIntoGroup, and netMobile for a value that is really any network state, -1 included. The same kind of vague naming runs through other screens in the app. Readers have to trace each value back to learn what it means. The names should say what each value is, and nothing about how the fragment behaves may change: not the requests, not the intents, not the toasts.

Right now the fragment's popup menu handler builds an Intent named intent1 for ContactActivity. It carries mode 4 and IS_INSIDE false, and it opens the contact picker for a group chat. After a QR scan whose text is not empty, QRCodeUtil.parseHtml returns a JSONObject bound to s. That object goes into scanAddIntoGroup, which logs it. If it is not null, the method shows a progress dialog and posts it to i/api/rongCloudGroup/joinGroup. When the response has success true, it reads groupId from that same s to start a Rong group conversation. onNetChange takes an int called netMobile and shows lytNetError only when the value is -1. The name hints at mobile data, but the comment says the value is the general state from NetUtil.getNetWorkState.

The trouble is only readability. A one-letter parameter that lives across an anonymous callback, and a name that misstates its contents, both make the code harder to check. I rename intent1 to groupChatIntent and s to addGroupData, in the caller, the parameter, the log line, the request body and the groupId read. netMobile becomes netState. I could pull helpers out or add constants such as a named value for -1, but that goes beyond a naming cleanup and makes the review harder. Plain renames keep every behavior line the same.

Edge cases are limited to correctness of the rename. The parameter of scanAddIntoGroup is final and captured by the anonymous ResultCallback, so each reference inside onResponse must move to the new name, or the code will not compile. Inside the fragment, every use goes through the same identifier. onNetChange is public and takes its parameter by position, so callers keep compiling; its name and signature stay the same. The same cleanup goes through other classes: the detail activity's scroll math, the group info presenter's JSON handling, and the channel detail activity's row parsing. Each one is a local-only rename that I should check the same way.

Tests should confirm that nothing observable changed. A scan that yields a null payload still sends no request. A successful join still starts a conversation with the groupId from the scanned data. A net state of -1 still shows the error bar and any other value hides it. The group chat menu item still starts ContactActivity with mode 4 and IS_INSIDE false. A clean compile plus these checks is enough.